The file details screen formats the "updated" and "created" timestamps by keeping the first 19 characters and turning 'T' into a space. Timestamps shorter than 19 characters do not reliably come through. They should display whole, with 'T' still replaced, rather than failing.

Both timestamp fields in FileDetailsScreen go through StringUtils.substring(19, value) before the 'T' is replaced with a space. The comments say the intent is to cut at 19 characters first and then swap 'T' for a space. The helper takes the count before the string, which is an unclear argument order, and I can't count on it to mean "keep at most the first 19 characters." A fixed end index of 19 probably fails or misbehaves when the server sends something shorter, such as a bare date or a value without seconds. That is the case I want to stop breaking the screen.

StringsKt.take(value, 19) says exactly what the comments describe. It returns the whole string when it is shorter, so I use it for both updatedAt and createdAt and keep the replace('T', ' ') step as it is. I still need to check whether StringUtils.substring has other callers before deciding whether to drop it. A test should cover a full ISO timestamp with a zone suffix, which should become "yyyy-MM-dd HH:mm:ss". It should also cover a value shorter than 19 characters, such as a bare date, which should come back unchanged, and a value of exactly 19 characters.